The delete-button click listener used by the RF device list has a generic name that does not say it works on RF devices only. That makes it easy to confuse with other delete handling. It should be renamed to make clear it belongs to the RF device list, with behaviour unchanged.

In `getView` of `RFDeviceAdapter`, each row's delete button gets a fresh `DeleteClickListener(this, device)`. That is a package-private class holding the adapter and the `RFDevice`. The comment above the background-colour line also names it as the thing that sets the device's enabled flag. The name says nothing about RF devices, and it probably risks confusion or a clash as other device types gain their own delete or popup handling.

I'll rename the class to `RFDeleteClickListener` and move it to a file of the same name. Its constructor signature and fields stay as they are. I'll then update the one construction in the adapter and the comment that refers to it. Nesting it inside the adapter would also fix the naming, but it would grow the adapter for no gain, so a plain rename is enough. Any other references to the old name in the package still need a search so the build doesn't break. A test should confirm that tapping the delete button still marks the device enabled and that its background switches between `colorActive` and `colorInactive` as before.